The float and double minimum-value checks in CheckDataTypeValidation wrap an expression in a cast to the type it already has. This adds noise and trips static-analysis warnings about redundant casts. The min bounds should read cleanly, and validation results must stay exactly the same.

In the float branch, floatMinVal is computed as (-1.0f * floatMaxVal) - 1.0f and then cast to float. Every operand is already a float, so the expression is float arithmetic and the cast does nothing. The double branch has the same shape: doubleMinVal is computed from double operands and then cast to double. As the existing comment says, subtracting 1.0f in float arithmetic rounds back to -Float.MAX_VALUE, and the same rounding holds for the double case. Dropping the casts therefore changes neither value.

I am keeping the arithmetic as it is and not replacing it with a plain -Float.MAX_VALUE. The comments explain the rounding, and the comparisons against originalFloatVal and originalDoubleVal, which are both parsed with Double.parseDouble, should behave exactly as before. A test should check that "1e39" fails the float check, "1e309" fails the double check, a lone "-" fails, and the negative max values still pass.